In the BLE connection manager's optional DFU notification setup, the local variable holding the DFU notify characteristic is named like a UUID (dfuCharaRUuid), although it holds a BluetoothGattCharacteristic. Rename it so readers do not confuse it with the UUID fields, with no change in behavior.

The block looks up the DFU service by dfu_ServiceUuid and then the characteristic by dfu_CharaRUuid. It passes the result to npBleAbsConnManager.enableNotification and setCharacteristicNotificationCallback. All of this sits in a try/catch that prints the stack trace and lets identification continue. The local is called dfuCharaRUuid, which differs from the field dfu_CharaRUuid only by an underscore. Yet the local is a characteristic object, not a UUID. That makes the code easy to misread, and it invites someone to pass the wrong one to a call that expects the other type.

I'm renaming the local to dfuNotifyChara, which says what it holds and what it is used for. I'm not renaming the UUID fields, because they are probably referenced elsewhere and the confusion starts with the local. The rename stays inside the try block, so the three uses update together. Behavior is identical, including the exception path when the service is missing, so there is nothing new for a test to pin down beyond the existing compile and run.